The save-location button handler in the storage dialog still calls helpers with unclear names. The bundle for the logged event is built through h.j.b.e.d, and the done callback runs through .c(). It also reads an int from the fragment that nothing uses, and it imports AppUtils from the old notification package. The handler should read plainly and use the shared AppUtils in the dialog package. The stored choice, the logged event and the callback order must stay as they are.

Right now onClick reads fragment.defaultInt into a local that is never used. It then checks which radio button is picked, with radioButton2 being the SD card option, stores the choice through the SharedPreferences editor, and logs "change_download_location" with one Pair, "used_sdcard". The params are turned into a bundle by h.j.b.e.d, and the done callback runs through onDoneButtonClicked.c(). Neither name says what it does. AppUtils now lives under app.dialog, and the other click listeners are moving to that import as well. So this file has to switch too, or it probably stops compiling.

I'll build the bundle with androidx's BundleKt.bundleOf, which does exactly that for Pair arrays. I'll run the callback through invoke(), which assumes onDoneButtonClicked is a Kotlin function value; the fragment's field type still needs a look to confirm that. The unused defaultInt read goes away, just as the flag reads are dropped in the other listeners. Order matters here: the value is saved, then logged, then the callback runs last. A test should click the done button for both radio states and check three things: the stored preference, a logged bundle where "used_sdcard" is true or false to match, and that the callback fires exactly once, after the save.